The toast helper ignores whether a long or short message was requested: both show for the same brief scheduled time, so long messages disappear too quickly. It also keeps whatever context the caller passes, often an Activity, alive in a singleton, and its timers are never fully shut down. Long toasts should stay up longer, and the helper should not hold screens or timer threads.

Right now showLong and showShort both hand the toast to scheduleToast with 1000 as the cancel time. The isLong flag reaches showToast but is never read, so the two calls behave the same. For the long case I will set Toast.LENGTH_LONG and show the toast once. I could add a longer cancel time to scheduleToast instead, but that re-show-and-cancel loop only exists to tune short display times, and the platform's long duration already does what callers mean. The short path keeps scheduleToast with 1000. In the cancel task, toast.cancel() and toastCountTimer.cancel() run but hideTimer is never cancelled, so its thread probably stays alive after its one job. Cancelling it there, from inside its own task, is allowed and ends it cleanly.

The singleton overwrites context on every call and in the constructor, so it keeps the most recent Activity reachable. Storing context.getApplicationContext() fixes this. Inflating the view and calling getSystemService still work with the application context, though custom view theming may differ slightly and needs a look. I will update the doc comment to match. A test should check that the stored context is the application context, that showLong uses LENGTH_LONG without scheduling, and that the timers end after a short toast.